The bill-wise report model no longer builds. The shared menu registry, the table panel and the report interface now use different method names, and this class still calls the old ones: registerMenuItems, clearRows and onShow. It has to follow the renamed API so the report compiles and behaves as it did, with the same popup menu, overdue filtering and activation hook.

Today BillWiseReportModel calls ToolbarRegistry.registerMenuItems to attach menu set 37 to the table's popup menu. It calls clearRows on the table panel before it refills the rows, in both the overdue branch and the show-all branch. It also overrides onShow from the report interface. Other report models are moving to ToolbarRegistry and to new interface method names, so this class has to move with them. A purely mechanical rename is the right fix. I will call register with the same menu set, popup and listener, call clear() in both branches, and rename the empty override to onActivate. Keeping @Override on it means the compiler will catch any mismatch in the name.

I am not changing any logic. The popup stays disabled through setPopupEnabled(false) and the filtering loops stay the same. I still need to confirm that clear() resets the rows the way clearRows did and does not also drop the column setup. I also need to confirm that register attaches the items as the old call did. A test should check three things: the menu-37 items appear on the popup, toggling the overdue box leaves no rows from the previous fill, and onActivate is still a no-op.